The bonus board view no longer fits the shared actor-wrapper base it extends. The base class and its sibling views (top bar, bottom bar, slot game screen) have moved to a new naming for the wrapped root group and for the screen hooks. This view still reaches that group under the old name and still signals bonus readiness the old way. So the game module will not build, and the bonus board can't start. The view should use the same names and event-bus call as the rest of the UI, with no change to what the player sees.

Today BonusBoardView works through the inherited field `actor`. It looks up "bgReelsLR", "remain" and "tap" on it. It places the reels actor right after the background image and slots each row lock in after the dimmer. It saves `baseY` from the group's Y and later shifts the group by `baseY + deltaY` on viewport changes. When the player taps, onBonusReady hides the dimmer and the tap prompt, calls `EventBus.post("BonusModeReady")`, dims the cells and shows the intro.

The cause is outside this file. ActorWrapper's wrapped group now goes by `gameDataTable`, and TopLayer and BottomBar already use it (TopLayer's odd `root.Ooooo` lookups have become plain `findActor`). SlotGameScreen's hooks are renamed too, e.g. `createEvaluator`, `createSpinState` and `onSpinResult`. This view is one of the subclasses left on the old names. I will rename every use of `actor` here to `gameDataTable` and leave the logic alone: the same child names, the same z-order with `addActorAfter` followed by `toFront` for locks, and the same `baseY` offset so repeated resizes still don't stack.

I'm not adding a local alias or a getter to keep `actor` alive. The other subclasses already use the field directly, and a shim would leave two names for one group. On the event side, the bonus-ready signal moves to `EventBus.hideDialog("BonusModeReady")` to match the event-bus API as the rest of the code now calls it. I still need to check what `hideDialog` does. Listeners waiting on "BonusModeReady" (probably whatever closes the intro or pre-bonus dialog) must still be reached, or the bonus flow could stall after the tap.

Other ActorWrapper subclasses not yet updated will need the same rename, and any override of the renamed screen hooks must follow. A test should build the board from its layout and check three things. First, the reels sit directly above "bgReelsLR". Second, tapping the dimmer hides the dimmer and the tap button and fires the ready event once. Third, two resizes with the same world height leave the group at the same Y.